The use-case factories, ModifyRoleRemoveGroupUseCaseFactory among them, implement an interface with the unclear name E9.c_2. It should be Dagger's standard Factory instead, so readers and tooling can tell these are ordinary Dagger factories.

Right now ModifyRoleRemoveGroupUseCaseFactory imports E9.c_2 and implements c_2<ModifyRoleRemoveGroupUseCase>. Each get() builds a new use case from four repository providers, so the class is a plain provider-backed factory. The name c_2 says nothing about that. The same pattern shows up in many sibling factories, including LogoutFactory, GetTaskAssigneeFactory and CanMemberBeAdminFactory. I'll point all of them at dagger.internal.Factory, which extends javax.inject.Provider. I could keep c_2 and just rename it. Using Dagger's own type is better, because it is what generated component code expects. The other option, implementing Provider directly, would break the Factory typing that components rely on.

In this file I only swap the import and the implemented interface. The fields and get() stay the same. What still needs checking is whether anything else references E9.c_2, such as casts, components or module code. If nothing does, c_2 can probably go. The check that matters is that the graph still compiles and that get() still hands out a new instance on each call.